Tests that start a new game after another one carry over the photo request worker left from the earlier game. Each game test should begin from a fresh install state, so one test's leftover worker cannot change how the next test behaves.

The shared setup in GameTestCase already puts static state back to a fresh-install baseline before each test. It resets ServerInfo.lastServerID, the GameStore flag and game settings, GameWorld.lastPlayerID and isSave, and it does this through ReflectionHelpers.setStaticField where the fields are not reachable. HttpThread keeps its worker in the static sendHttpThread. That worker handles the photo requests and probably ends when its game ends. The reference stays set, though, so the next test likely finds a thread that is already dead or stale. It may then reuse it or skip creating a new one.

I will clear sendHttpThread to null in the same reset block, next to the other static fields. This follows the existing pattern and does not add a reset hook to production code. Nulling the field assumes the code creates the worker lazily when the field is null. I still need to confirm that. A test should run two games one after the other and check that photo requests in the second game get processed.